When building a verification-code search document, getDocument in VerificationCodeDocumentBuilder catches and prints any exception, then returns whatever was assembled so far. Indexing can then quietly store incomplete documents. A failure while building should fail visibly, and no half-built document should ever be returned.

Today getDocument returns null for a blank id, an id without the "ovc_" prefix, or a missing code or merchant. Everything else runs inside a try block whose catch only calls e.printStackTrace() and falls through to return doc. If the exception fires after doc has been created (for example, partway through the puts that end with "keyword_text"), the caller gets a partly filled JSONObject. It cannot tell that object apart from a complete one. The Javadoc even describes this.

I'll keep the stack trace print for logging and rethrow as a RuntimeException wrapping the original. That keeps the method signature free of checked exceptions. I'm not returning null from the catch, because null already means "skip this id" and would hide real failures. The intentional null returns for bad ids stay the same. Callers of getDocument probably need a look to confirm how an unchecked exception propagates through them. A test should make a field lookup throw and assert a RuntimeException carrying that cause, and check that a prefix-less id still yields null. I'll update the Javadoc to match.